Screens obtain their loading dialog from the shared ProgressDialogs helper under many different names: create, createDialog, getInstance, alertbox, getProgressDialog and showProgress. This makes the helper confusing to use and maintain. Every caller should use one clearly named way to get a progress dialog.

Right now each activity, and at least one adapter, gets its dialog through one of several ProgressDialogs entry points. GetTrackingInfo uses create(this). Others use createDialog, getInstance, alertbox, getProgressDialog, or showProgress(context). The call sites all use the result the same way: they store it as progressDialog and show or dismiss it later. Several comments say the dialog is created but not shown. So I am settling on a single descriptive name, createProgressDialog, and pointing every caller at it. Keeping the old names as aliases would preserve the confusion.

I still need to check whether any old variant did something extra. showProgress especially sounds like it might display the dialog immediately, and AdapterVehicleList relies on that call. In GetTrackingInfo I am also adding an explicit import of com.talnono.etp.R, probably so that resource references still resolve. That is worth confirming when it compiles. Any remaining callers of the old names elsewhere must move too. A check should confirm that each screen still gets a dialog that is created but not yet shown.